The preference fragment compares and sets activity result codes with the bare literal -1. That works, but it hides the meaning. A reader has to know that -1 means "OK", and a comment is needed just to explain it. Use the framework's named result constant instead, with no change in behaviour.

Today onActivityResult in DiaryPreferenceFragment checks for requestCode 200 with resultCode -1 before calling refreshRestoreEmailSummary. In the night-mode branch, the fragment calls getActivity().recreate() and then getActivity().setResult(-1). A comment there already explains that -1 is RESULT_OK. Activity.RESULT_OK is defined as -1, so swapping in the constant changes nothing at runtime. It only makes the intent readable and keeps the two places consistent with each other.

To do this I need to import android.app.Activity. I considered replacing the 200 request code with a named constant too. I'm leaving it for now because that is a separate choice about where such codes should live. The existing comment still reads correctly, since it mentions RESULT_OK. A test only needs to confirm the behaviour is the same. A RESULT_OK result for request 200 should still refresh the restore-email summary. Toggling night mode should still report RESULT_OK to the caller.